In AnalyticsManager, the local variable that holds the application context is named `localContext` in both places where a WriteLogService intent is built: starting a session and flushing the log buffer. The name does not say which context it is. It should make clear that this is the application context from AnalyticeCore, so readers don't have to wonder about lifecycle or leaks. Behaviour must stay exactly the same.

In both places, the session start and the buffer flush, the method gets the context from AnalyticeCore.Shared().getApplicationContext(). It then builds an Intent aimed at WriteLogService, sets an action and extras, and calls startService on that context. The variable holding it is called `localContext`. Someone reading only the call sites could take it for an Activity or some other short-lived context and start worrying about leaks. It is always the application context, so I'll rename it to `appContext` in both blocks. That keeps the source visible in the name at every use. I'm not pulling the intent-building into a shared helper. The two blocks use different actions and extras, and this task is only about clarity, so I'll keep the edit to the rename.

The rename is local to each block, so nothing outside them needs to change. In the flush block I need to check that the Intent constructor and startService both use the new name, and that the logBuffer.clear() after them is untouched. The actions, extra keys, sessionId, metaData and the maxBufferSize comparison all stay as they are. Since behaviour doesn't change, no new test is needed. If a test already checks that the START_SESSION and WRITE_DATA intents carry the expected extras, it should still pass unchanged.